Group operands in formulas have no stable name by which they can refer to a report group. A group has no identifier of its own today, and copying group options gives nothing to carry one across. I want each group to be nameable. A name given explicitly should be kept when options are copied. A group with no explicit name should still answer to its condition field's formula form, so existing formulas keep resolving.

GroupOptions currently holds the condition field, sort formula, default sort direction and similar settings. It has no name that the formula language can use for a group. The two copy paths, one near setGroupSortOrderFormula(other.groupSortOrderFormula) and the one that rebuilds crosstabDirectionIndexPairs, copy everything they know about. A name would therefore be lost unless both carry it. I'll store an optional groupIdentifier that starts as null. Its getter returns the stored value when there is one. Otherwise it falls back to conditionField.getFormulaForm(), and to the empty string when there is no condition field. I prefer this over writing a derived name into the field eagerly, because a derived name would go stale when the condition field changes. Both copy paths must assign the raw field rather than go through the getter, so a fallback name is never frozen into the copy. The resolving side probably uses the field manager's new getFieldByFormulaForm to map the name back to a field. That still needs a look.

I'm also adding a private modified flag with a package-private setter. Nothing reads it yet, and it is not copied. Tests should cover: an explicit identifier survives both copy paths; null falls back to the condition field's formula form; no condition field gives ""; and changing the condition field changes the fallback name.